The dialog code for creating and protecting a key builds its AlertDialogs through single-letter builder calls such as u, s, o, p, r, i, d, j and a. Nobody reading the file can tell which one sets the view, the title, the message, a button or cancelability without looking up each call. The same pattern shows up in the other key and confirm dialogs. I'd like these dialogs to use the builder's descriptive method names so the dialog setup can be read and reviewed directly. The dialogs should look and behave exactly as they do now.

Right now NewKeyDialog assembles two dialogs through one-letter calls on AlertDialog.Builder. The main dialog calls u with the inflated dialogView and s with the key_export_protect_activity_title string. It calls o with a key listener that handles Back and Search, and p with button_protect and a listener whose click is handled after the dialog is shown. It finishes with a. The weak-password confirmation calls r with pwd_weak_title, i with the built message and d(false). It then calls j with button_no, which puts an error on passwordLayout, calls p with button_yes, and finishes with a, followed by setCanceledOnTouchOutside(false) and show. The code works, but the names say nothing. The only reason to write the change is that the calls can't be read.

Each short name maps to a standard Builder method, and the arguments make the mapping clear. u takes a View, so it is setView. s takes a String and r takes a resource id, so both are setTitle overloads. o takes an OnKeyListener, so it is setOnKeyListener. p and j take a label and a click listener, so they are setPositiveButton and setNegativeButton. i takes the message String, so it is setMessage. d(false) is setCancelable, and a returns the Dialog, so it is create.

I could leave NewKeyDialog alone and only rename the other dialogs, or add a helper wrapper. Both would leave the file half readable. Direct renames keep every argument, listener body and call order exactly as it is, so the behaviour can't drift.

The other dialogs need the same treatment, and two mappings there take care. k, which the passphrase dialog uses for its cancel button, is setNeutralButton, not the negative button. h with an int is setMessage. I also need to make sure the renamed calls resolve against the Builder class each file actually imports. A test should check that the main dialog still shows the protect title, the custom view and a positive button, and that Back still dismisses it. It should check that the weak-password dialog is non-cancelable, has the weak-password title and message, and that its No button sets the error on passwordLayout.